The app's content source can currently be redirected by a system property, and the repository tests assemble their own database and manager rather than using what the app wires up. The content should always come from the stub script, and tests should exercise the app's real wiring.

The data module binds AbstractDatabaseManager to ContentDatabaseManager. That class probably takes its URL from DatabaseSettings.contentUrl, which reads the "treespot.contentUrl" system property and falls back to "file:stubs/content/content.sql". Nothing should set that property, so the indirection only adds a second place to look. I will bind an anonymous AbstractDatabaseManager subclass directly in dataModule and override contentUrl with the stub path. Then I will drop the property from DatabaseSettings. ContentDatabaseManager may then have no users, but I still need to check before deleting it. The doc comments on the module and on AbstractDatabaseManager go as well.

ContentRepositoriesTest currently builds its own database and manager through helpers. It should instead call loadContent("pl") in @Before and resolve ControlledDatabase, AbstractDatabaseManager and PlaceDetailRepository from Koin's GlobalContext. The key test checks that update() returns false once content is loaded and that dataReady emits, so the module's own manager is what gets exercised.